When a cached WMS tile exists but cannot be read, getBlobFileFromDB hands back null for a tile still being downloaded. That looks exactly like "not cached", so callers cannot tell a missing tile from an I/O failure. Read failures should reach the caller, and both the kept and temporary paths should behave the same way.

Right now getBlobFileFromDB takes two routes. For a temporary tile it gets the part file from getTempCacheFile, reads it with Files.readAllBytes and turns any IOException into null. For a kept tile it calls cache.readTile, and I'd still need to check how readTile handles errors. The point is that a read failure on the temporary path can't be told apart from a tile that isn't cached. I'll pick the file from getTempCacheFile or getTileFile, return null only when that file doesn't exist, and declare throws IOException so the real failure reaches the caller. I'm not keeping a catch inside the method, because then callers would lose the difference again.

The signature change breaks every caller. OnlineDrawer's WMS branch has to catch IOException and treat it as a missing image so the drawing keeps working. Other callers probably need the same review. A test should cover three cases for both kept and temporary tiles: a missing file gives null, an existing file gives its exact bytes, and an unreadable file raises IOException.